The reissue-ticket dialog no longer builds because the view IDs in its layout were renamed, so the generated binding no longer has the fields the dialog uses. The dialog must be wired to the renamed views and keep its behaviour: confirm, cancel, count display and ad slot.

Right now ReissueTicketDialog wires onConfirmClick to binding.confirmButton and onCancelClick to binding.cancelButton. It writes the count into binding.countText and loads the ad into binding.adContainer. The layout behind DialogReissueticketBinding now generates firstButton, secondButton, messageText and container instead, so every one of those references breaks. Renaming the layout IDs back would also work, but the other dialogs and CpaUrlTaskDetailActivity are being moved to the new names too, so I follow the layouts. I only change which field each call uses, not the handlers or arguments.

I have to keep the mapping right: the first button confirms and the second cancels. I keep count + "" so setText gets text and not a resource id, and the ad call keeps 270 and 0. Other code that uses this binding still needs a look. A test should check that each button fires the right handler, that the count appears as plain text, and that the ad loads into the container.